Update checking and APK download live in an update manager whose flows carry names that say little (UpToDate, LoadApk). The app needs one clearly named update manager, shared by the main and settings screens, that reports each server answer and each finished download for install. It should also be testable against a local backend.

Today MainStartLambda imports UpdateManager from s9 and collects two flows. It collects UpToDate for the server's version answer and drops emissions while the activity is in the background. It collects LoadApk for a downloaded file and installs that file through PackageManager.installApk once the activity is resumed. SettingStartJob already collects versionFlow and installFlow, so the two screens disagree on the manager's API. I am moving the manager into an update package. It exposes versionFlow for each check result and installFlow for each finished APK, so both callers share one contract.

For this file only the import and the two flow names change. The collector bodies stay as they are. Those bodies are the foreground guard, the resumed-launch install and the null check on the file. The test should pin down two things. First, checkUpdate(true) emits the server's VersionResponse on versionFlow. Second, download writes the exact bytes, emits the file on installFlow, and leaves it as apkFile. MainUpgradeAction and SettingStartJob need the same import switch.